When the system kills or force-stops a recording, the app gives the user no chance to continue it. On the next visit to the main screen, the user should be offered to resume that interrupted recording or drop it. When a recording is saved or discarded normally, nothing stale should remain to trigger this offer.

Today the in-progress recording state lives in DraftStore. DurationUpdate writes the length into it every second, and SaveCommand and StopTask clear it when a recording finishes. Nothing reads it back to spot a recording that ended without going through those paths. MainActivity needs to check in onResume: if no recording is requested and the cached state shows a forced pause, it restores that state and shows the dialog asking whether to continue. I am moving all of this onto RecordingStateCache. Keeping two stores would let the clear and the save drift apart, and a stale entry would then bring the prompt back after a normal save.

In SaveCommand, the done block swaps DraftStore.clear for RecordingStateCache.clearState, keeping its place right after the files are deleted. The discard path clears the state too. StopTask and DurationUpdate change the same way. The dialog is guarded against being shown twice when fragments already hold one. A test should check that after a save or a discard, onResume shows no prompt. It should also check that state left behind without a clear does show the prompt, but only while no recording is requested.